The model classes name the same thing in different ways. A workout's measured time is `durationFactMs` in one place and `passedTimeMs` in another, and an alert parameter uses `workoutName`. Call sites are hard to read and easy to get wrong. The fields should follow one consistent naming scheme, and presenters should compile against it.

When a workout finishes, `WorkoutPlayerPresenter` copies it with the global timer's elapsed time, or 0 if the timer never started, and passes that copy to `addHistoryWorkout`. The field it sets is `durationFactMs`. The cardio presenter sets the same kind of value through `passedTimeMs`, and it builds `WorkoutAlertService.WorkoutParam` with `workoutName`. The models are being unified so that elapsed time is `durationMs` and the title is `name`. Every named-argument `copy` and constructor call has to follow, or it stops compiling. The fallback to 0 stays as it is.

In the same spot, `errorLog` is called with `this@WorkoutPlayerPresenter` as its first argument. Its signature probably no longer takes a tag or owner parameter, so that argument goes and the message and exception stay. Other callers of the old field names and the old `errorLog` form probably exist and still need checking. A test should confirm that a finished workout is stored with `durationMs` equal to the timer's elapsed time, or 0 when there is no timer.